The class-file parsing interface promises a result for every call, but parsing can fail: unreadable XML, or a type string that names no known spot type. Each parse step should be able to report "nothing parsed" so callers skip bad content instead of crashing or using bogus data.

Today ClassFileParseUtil declares non-null results everywhere. That covers startParsingClassFile, parseStringToXML, parseInnerStringToXML, parseTypeString, readContent and readObject, and cleanUpTrashXML only takes a non-null File. An implementation that hits malformed XML or an unrecognised type string then has two choices: throw, or invent a value. Callers such as the content-loading path probably can't tell a failed parse from a real one. Substituting an empty SerContent is no good answer, because SerContent now gives every field a default. A blank instance looks exactly like valid content with defaults, while a null result says plainly that nothing was parsed.

I'll make those entry points return nullable types. cleanUpTrashXML will accept a nullable File, since the file it is given may itself be absent. parseContent and readGenericSerContent keep non-null results, because they fill in a SerContent they already hold. The implementing class must match the new signatures, and every caller still needs a look so it handles null rather than forcing it with !!.

Tests should check that malformed XML and an unknown type string give null without throwing. They should also check that cleanUpTrashXML with a null file returns a string rather than crashing.